The challenge bottom sheet crashes the app when it is open and the screen rotates or the process is restored. It should survive that case without crashing. Since the sheet has lost its challenge data by then, it should simply close instead of coming back with nothing in it.

BottomSheetActiveChallengeFragment takes its RequestChallenge only through its primary constructor. When the fragment manager re-creates a sheet that was showing, it calls the no-argument constructor by reflection. That constructor does not exist, so instantiation fails and the app crashes. The clean fix would be to pass the data through arguments as a Parcelable. That would mean making RequestChallenge parcelable and changing every caller that builds the sheet, and the same pattern recurs across many dialogs and sheets. Instead I am adding a secondary constructor that delegates with an empty RequestChallenge. In onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null, so the restored copy never shows its placeholder data.

I am applying the same treatment to the other BaseDialog and BottomSheetDialogFragment subclasses that take constructor data. A test should rotate while the sheet is open and check two things: there is no crash, and no sheet remains afterwards. It should also confirm that a normal first show, with a null savedInstanceState, still displays. One thing still needs a look: whether any code after onCreate touches the callback or binding on the placeholder before the dismissal takes effect.